The colour picked from the colour strip is kept in fields with misleading names: `toolIndex` in EditImageActivity1 and `backgroundImage` in EditImageActivity_New. Neither name says it is a colour. Both editor activities should store the picked colour under one clear name, so readers and tests can tell what the value is.

Right now ColorPickListener writes the chosen colour into `activity.toolIndex` and then reads it back to call `setColorFilter` on the editor source. ColorSelectListener does the same thing with `activity.backgroundImage` in the other activity. Both fields are plain ints that hold a colour, but one name suggests an index into a tool list and the other suggests an image. That invites misuse. It also means the two activities name the same concept differently. I'll rename both fields to `backgroundColor`. That one name describes the value and fits the existing comment about background tinting.

I'm renaming rather than adding a new field and leaving the old ones in place, because two fields for one value could drift apart. The ordering still matters: the assignment must happen before `setColorFilter` reads the field. The javadoc and inline comments that name the field need updating too. I still need to check the rest of the project for other readers of `toolIndex` or `backgroundImage`, since they would stop compiling. The existing TemplateEditorTest assertion on the picked red colour has to read `backgroundColor` and keep checking that a colour filter is set.